Printing the INTRA summary with Riepilogo does not stop. Its print method draws the whole summary and reports that the page exists for every page index it is asked about, so the print system keeps requesting pages and the job can produce duplicate pages or never end. The summary should come out as exactly one page.

Right now Riepilogo.print ignores pageIndex completely. Every call sets g2d, draws the full summary through the posizionaStringa helpers and returns PAGE_EXISTS, as the class comment itself admits. The Printable contract has the printing system keep asking for the next index until it gets NO_SUCH_PAGE, so the job probably repeats the same page over and over. Since the whole summary is drawn in a single call, page 0 is the only real page.

The fix is to return NO_SUCH_PAGE for any index above 0, before g2d is assigned or anything is drawn, so no stray rendering happens on the extra calls. Index 0 keeps the current drawing path unchanged. I also rewrite the class Javadoc to describe the new contract. A test should check that print with index 0 returns PAGE_EXISTS and that index 1 returns NO_SUCH_PAGE without touching the Graphics.